Opening the training-done screen after a device task crashes the app. The screen assumes a HIIT result is always present. It works out completion from that result's task list and shows its post memo, but a device task has no such result. The screen should open normally for device tasks and show no HIIT-derived completion or memo, without changing behaviour for HIIT results.

In TrainingDone, completion is the mean of per-task ratios. The loop walks hiittask.task and reads sr.tasks at the same index: reps when a task's planned trainingtime is 0, time otherwise. It then caps trainingcomplete at 100. Later the screen sets tdmn_postmemo from sr.postmemo. Only a HIIT result carries these lists and the memo. For a device task sr is null, so the loop dereferences sr and the memo line fails too. The costtime assignment already checks sr != null, which tells me null sr is a real path.

I'll wrap the whole completion block, including the 100 cap, in an sr != null check. trainingcomplete then keeps whatever value it has beforehand. I'll also give the memo an empty value when sr is null. I'm not building a fallback completion from hiittask alone because the ratios need sr.tasks. The index-alignment assumption still holds when sr exists. A Robolectric test should open TrainingDone for a device task with no HIIT result and check that it starts and shows an empty memo. A HIIT case should still compute a capped completion.